The code calls utilcode helpers through single-letter names such as `a.f(...)`, `a.d()` and `d.g()`. No one can tell what these calls check or return, so the launcher and HomeActivity logic is hard to verify. Call the library's real, readable API instead, and keep the behaviour the same.

In WebOpenActivity, initData opens any link and then asks `a.f(HomeActivity::class.java)` whether HomeActivity is already running. When that returns false it starts the normal startup flow. The meaning of `a.f` is unclear from its name. The comments nearby and in the push click handler call it only "the check on HomeActivity", and blankj utilcode has a check for an activity existing in the activity stack as `ActivityUtils.isActivityExistsInStack`. I'm importing `ActivityUtils` and calling that method. The branch and its negation stay as they are, so the control flow does not change.

The same short names show up elsewhere, so I'm fixing them together. In the push click logging and in startCustomerService, `a.d()` becomes `ActivityUtils.getTopActivity()`. In the Bugly setup, `d.g()` and `d.d()` become `AppUtils.getAppVersionName()` and `AppUtils.getAppPackageName()`. The `ReflectUtils.q/l/i` chain also still needs a look. I need to confirm the library dependency actually exposes these named methods, or the build fails.

A test should pin one thing down: with HomeActivity in the stack, WebOpenActivity skips the launcher route, and without it, it takes that route.